The shared UI helper class still carries one-letter member names. `t` returns the framework paint, `g` builds a MutableStateFlow, and `w` is a duplicate that just forwards to onFocusEvent. Call sites read as noise and are hard to review. I want these helpers to have descriptive names, the redundant alias to go away, and every caller to keep the same behaviour under the clearer names.

UiKit already has a descriptively named onFocusEvent that wraps FocusEventModifierKt.onFocusEvent. It also has w, which only forwards to that method. t wraps Paint.asFrameworkPaint, and g wraps StateFlowKt.MutableStateFlow. I'll delete w and point its callers at onFocusEvent, such as the click-handler code in AppTheme. I'll rename t to asFrameworkPaint and g to mutableStateFlow so each matches the API it wraps. I could keep the short names as deprecated aliases, but that would leave the same duplication this cleanup is meant to remove. The header comment still says the one-letter member names exist, so it needs updating too.

Other call sites for t, g and w need a project-wide search, because each rename is only safe once every caller is switched. The same pass probably reaches nearby helpers as well: Closer.j becomes UiBridge.background, EffectRunner.c becomes colorOf, and LayoutModifiers and RowCreator get similar renames. UiKit.s stays as it is. There is no logic change, so compiling is the main check. Beyond that, a test should confirm that the focus handler still attaches and that mutableStateFlow holds the value it is given.